The callback handler that serves most screens no longer builds. The data-binding classes, adapters and view model it uses have been renamed and their fields changed. The handler still casts to the old binding types and writes fields that no longer exist. The result screens, passbook, redeem, profile, registration date fields and the RMA OTP request all pass through this one class, so none of these screens can be built or run until it matches the current types. Each screen should behave exactly as before: the same values shown, the same rebinds and the same error handling.

The handler holds one callback object per screen and uses `kind` to decide what `target` is. For most screens it follows the same steps as a generated setter. It casts the screen's binding to its concrete class, stores the value in a field, ORs a bit into the dirty flags inside a synchronized block, then calls `r` with a property id and `X` to rebind. Those casts and field names now point at classes that have changed. `ItemList`, `NonBhutaneseBindingImpl`, `ActivityPassbookBindingImpl`, `RedeemBindingImpl`, `ProfileBindingImpl`, the three result bindings and `PassbookDetailBindingImpl` no longer line up. Neither do `RmaViewModel` with its `headers`/`apiService`, `RedeemItemsAdapter`, or view names such as `content.progressBar` and `serviceSpinner`. Other callbacks in the project are being moved to the new names at the same time, for example `contentArea.progressIndicator` and `Snackbar.make`.

I want the smallest change that points each access at the current class and member and leaves the behaviour alone. The property ids passed to `r` (57, 201, 189, 128, 237) stay as they are, and so do the order of the steps and, except in the redeem binding, the dirty bits wherever the new binding exposes a flags field. For the registration fragments the date value now goes into `mCountry` on `RegisterStepOneBindingImpl` and into `idType` on `AddressFormBindingImpl`, both still with bit 2 and id 57. Those names are odd for a date of birth. I still need to check that the layouts really bind them where the date is shown.

The binding classes do not all look alike, and the mapping has to follow that. `RedeemOfferBinding2` takes the points in `subtitle`, but its bit for that field is 0x2 rather than 0x10. Copying the old bit would mark the wrong field dirty, and the balance would never refresh. For the money-added, recharge and withdraw results I reach the binding through the activity's now-typed field. There I call `invalidateAll()` instead of setting one bit, because I can't be sure which bit belongs to the transaction field. That causes a broader rebind, probably with a second rebind request right after, which costs little and is reliable. The profile binding keeps `mDirtyFlags |= 1`.

The other renames keep their behaviour. The profile name now goes through `setDescription`, with the same fallback order: first the stored value, then the first name capitalized and joined to the last name, then preferences `NAME`. After a redeem succeeds, the handler reads the static `RedeemToCashFragment.host`, reloads through `loadOffers(reportViewModel)`, resets with `setSelectedOption(0)` and clears `amountInput` and `statusText`. The RMA OTP path reads `amount` and uses `cache` as headers and `api.getRmaOtp`. `Objects.requireNonNull(amount)` still throws before the loading flag is set. The passbook spinner listener is still attached only on success, after the adapter is bound.

The cast targets `PassbookBinding3`, `PassbookDetailBinding2` and the others must match what the activities and fragments actually inflate, or the casts will fail at runtime and not at compile time. Those declarations need a look, along with each new field's visibility. `HomeSectionAdapter` must accept the same `(context, 6, history)` constructor. I also have to update the imports and drop the unused ones.

Tests should check that each screen shows the value it receives. Kind 19 and the non-Bhutanese fragment should display the chosen date, the redeem screen the points string, the result screens their bill details, and the passbook detail its record. The passbook spinner should get the "All" entry at position 0 and receive its listener only on success. A successful redeem should leave the option at 0 and both texts empty. The result screens should hide their progress indicator whether or not the call succeeds.